The Lyft filters screen is littered with bare integers passed to Android APIs: input type 8194, soft-input mode 16, toast duration 0, result code -1, intent flag 268435456, span flag 18, visibility values 8 and 0, window flags 67108864 and Integer.MIN_VALUE, bottom-sheet state 3, and a raw "android.intent.action.VIEW" string. Each needs a comment to explain it, and the comments can drift from the code. Replace these with the framework's named values so the code explains itself. Behaviour must stay exactly the same. The sibling filter and list screens get the same treatment.

Right now this activity calls Android APIs with literal numbers, and most call sites carry a comment to translate them. The editor's EditText uses input type 8194, described as TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Dialog windows use soft-input mode 16. Toasts pass 0 for the duration. handleConnectionResult compares the result code against -1. The map and Waze intents use the action string "android.intent.action.VIEW" plus flag 268435456. The action-bar title span uses flag 18. updateServiceRowVisibility toggles rows between 8 and 0. setupStatusBar clears 67108864 and adds Integer.MIN_VALUE. Two bottom sheets go to state 3. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and some call sites, such as most of the toasts and the bottom-sheet states, have no comment at all.

The fix is to write the named framework constants at each call site: InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Toast.LENGTH_SHORT, RESULT_OK, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Spanned.SPAN_INCLUSIVE_INCLUSIVE, View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and BottomSheetBehavior.STATE_EXPANDED. These are compile-time constants with the same values the comments already name, so the compiled behaviour is identical. I considered private local constants as an alternative, but that only moves the magic numbers elsewhere. The framework names are what readers already know and what lint checks against.

The comments that only translated a number can go. Where a comment says something else, I keep that part and reword it. For example, saveEditedValue rejecting decimal input for time types is worth keeping. So are the sheet resizing above the keyboard, FLAG_ACTIVITY_NEW_TASK allowing a start from a non-activity context, and the note that the translucent flag must be cleared before setStatusBarColor works. The Javadoc on handleConnectionResult now names RESULT_OK instead of -1. The row-visibility Javadoc keeps its remark about listeners attached only to available rows.

Imports need care. InputType, Spanned, WindowManager and BottomSheetBehavior are new to this file. View, Toast, Intent and BottomSheetDialog are already imported. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no qualification. The other screens have the same patterns. GrubhubFilters uses soft-input 16, span 18 and the status-bar flags. StoreList and Ola have the status-bar pair. Fragment_advanced_options compares checkSelfPermission against 0 and should use PackageManager.PERMISSION_GRANTED. Those screens get the same replacement with their own imports, so the codebase reads consistently.

There are two edge cases to get exactly right. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the sign bit, and the replacement must keep that exact bit. The input type must OR both constants so the decimal flag is not lost, otherwise whole-number time fields would stop showing a decimal key. I leave the Waze address encoding alone, where only spaces are replaced. The same goes for the conditional geofence-row visibility and the try/catch around status-bar styling. Those behaviours are outside the scope of a constant cleanup.

There is little new to test, since the values are identical. A useful check is that the activity still compiles and lint no longer flags wrong-constant warnings. On a device, I would confirm four things. The value editor still shows a decimal-capable numeric keyboard, and the sheet resizes above it. Unavailable service rows stay hidden. The settings sheets open expanded. A RESULT_OK result carrying "refresh_lyft_connection" still refreshes the connection status.